Null-argument checks and equality comparisons across the codebase go through kotlin.ResultKt, which is the wrong Kotlin class for these helpers. Call sites should use the proper runtime intrinsics class, so the checks resolve correctly and keep rejecting null arguments consistently across modules.

Right now DrmPersistentLicenseDb's constructor calls ResultKt.checkNotNullParameter on drmPsshKid and keyId before storing them. The same pattern shows up elsewhere. MediaDataSourceImpl, PidBlackList, the enum setters, ConfigDto and other classes use it for parameter checks, and DrmResult.equals uses ResultKt.areEqual. ResultKt is Kotlin's Result support class, not where these helpers belong. They live on kotlin.jvm.internal.Intrinsics, so these calls are probably pointing at the wrong owner. My fix is to swap the import and the qualifier to Intrinsics everywhere. I'm not adding a local null-check helper or using Objects.requireNonNull, because that would change the exception message that callers of the Kotlin-style checks get.

The behaviour I want to keep is that a null argument still throws, with the parameter name in the message. Files beyond these still need a sweep for leftover ResultKt references. A test should pass null for drmPsshKid and for keyId and check that each throws with the right name. It should also check that DrmResult.equals still compares fields the same way.